FilterSelectBasic sends each of its three button clicks (left, right, text) to a separate method on its listener. Callbacks in the app are moving to a single routed click action that says which button was pressed, and this view needs to follow that model. The buttons should still do nothing until a listener is set.

Today the view holds a nullable FilterListener and calls onClickLeftButton, onClickRightButton or onClickTextButton from each button's clicks handler. The comment says the listener is read at click time. So a listener set after init still works, and a null listener makes clicks no-ops. I am switching the listener type to FilterTarget. Each handler then builds a FilterNavigationAction from the view and an index, and invokes it: 0 for left, 1 for right, 2 for text. I pass the view instead of grabbing the listener up front so that the listener is still resolved at click time. Probably the action reads the view's listener when invoked. I still need to check that it tolerates a null listener, or the comment's promise breaks.

Every caller that set a FilterListener on this view has to move to FilterTarget and decode the index. The index mapping is also worth a look. A test should click each button and check that the target gets 0, 1 and 2 respectively. It should also check that a click before the listener is set does nothing, and that a listener set after construction still receives clicks.